After OTP verification in the claim status flow, a successful token call feeds its response back into the object-URL walk instead of showing the claims it returned. The claim data screen should open with that response so users see their claim status.

Right now, when the token call in ClaimStatusOtpVerificationActivity returns status 200 with a non-null result, the code clears Global.showLocalDataInClaim. It then calls fetchObjectUrl(result.body(), 0). That starts a fresh walk at index 0 over the new response's output rather than the current list, so the chain can nest several levels deep. A null body also throws inside that call's own try. The token call actually answers the claims request, though. Its body belongs to the claim data screen, not to another round of object-URL fetching.

I'll pass result.body() to an openClaimData helper that launches that screen and leave the flag reset as it is. I'll keep the else branch, which works on the captured getObjectList and index, unchanged. The helper probably needs creating or checking elsewhere, including how it treats a null body. A test should confirm that a 200 token response opens the claim data screen once with that body and does not start a new fetchObjectUrl walk.